When PDFs are opened and mapped into memory for processing, the RandomAccessFile used to map them is never closed, so every opened PDF leaks a file handle. Opening many files can exhaust handles or keep files locked. The file should be released once mapping is done.

Right now each PDF is handled the same way. I open a RandomAccessFile for reading, take its FileChannel, map the whole file read-only with channel.map, and pass the resulting ByteBuffer to PDFFile. Nothing ever closes the RandomAccessFile. Each file leaves an open descriptor behind. It also stays open when map throws, for example on a file larger than Integer.MAX_VALUE, which the surrounding catch logs and skips.

The fix is to scope the RandomAccessFile in try-with-resources and keep only the mapped buffer afterwards. A MappedByteBuffer stays valid after its channel is closed, so PDFFile can still read it. Closing the file also covers the exception path, because the try-with-resources closes the file before the outer catch runs. I declare buf outside the block so it can be used later. I'll note in the comment that the mapping outlives the closed file. A test should check that a PDF still parses after the close, and that an oversized or failing file leaves no handle open.